ObjetoConversor fails on a select menu with an empty "Selecione" placeholder, meaning a SelectItem whose value is null. Converting a null model value to text, or matching submitted text against the items, throws a NullPointerException. A null model value should render as an empty string, and submitting empty text should give back null.

Right now getAsString calls object.toString() directly, so a null model value, which is the normal case before the user picks an option, throws. In getAsObject the search loop calls getValue().toString() on every SelectItem before comparing it with value. A placeholder item whose value is null therefore throws as soon as the loop reaches it, even when another item would have matched. The loop already runs both sides through nuloParaVazio, so nulls were clearly meant to compare as empty. The toString call just happens before that can help.

I'll use Objects.toString. In getAsString the default is "", so null becomes empty text. In the loop the default is null, so nuloParaVazio still does the normalising and a null value matches "". Because the first match wins, empty text resolves to the null placeholder and getAsObject returns null. The test menu gets a null placeholder at the front. It should assert that getAsString of null gives "" and that getAsObject of "" gives null, while the existing round trip and the non-matching "3000" case still pass. The example bean gets the same placeholder.